When a deep link opens a review screen, MainActivity passes the "from" extra to ReviewViewpagerActivity50_ as the bare numbers 10086 and 10046. NewMainActivity does the same. Nothing at these call sites says which review entry point each number means, and they can drift from the values the review screen checks for. Both launchers should name the entry point they mean, with the delivered values left unchanged.

MainActivity has two branches. If TFTType and TFTID are both null, empty or "0", it opens the main review screen with from=10086, reviewtype 0 and score "0". Otherwise it passes TFTID and TFTType through with from=10046, which covers the hotel, food and similar review path. NewMainActivity carries the same two literals. I want these values tied to the activity that reads them, so I'll refer to REVIEW_FROM_GOODBAD and REVIEW_FROM_HOTEL_FOOD_ETC on ReviewViewpagerActivity50. That means importing the base class next to the generated ReviewViewpagerActivity50_ that is actually launched. I'm using the base class's named values rather than adding local constants in MainActivity, because local ones could just repeat the problem.

I still need to confirm that those constants equal 10086 and 10046 exactly and are int. If they differ, the receiver's "from" branching changes quietly. The hotelid extra and the null/empty/"0" check stay as they are. A test should launch both URI forms and assert that the intent's "from" extra is 10086 for the empty case and 10046 for the TFT case, in both MainActivity and NewMainActivity.